Getting the id reference from an `Id` still goes through the function `getIdReference`, called either as `getIdReference(id)` or as `id.getIdReference()`. This reads awkwardly and the two forms are inconsistent across modules. Callers should instead read it as a plain `idReference` property on the id. This matters for uniform, more readable Kotlin across the codebase. The resulting values must not change.

In `TimestampMapper`, the service account and practitioner branches set `timestampDTO.userId` through `id.getIdReference().idPart`, and a comment there describes that path. Other modules call the same helper, sometimes as a top-level call such as `getIdReference(practitionerId)` and sometimes as an extension call. The basic types now expose an `idReference` extension property. So I swap the import in each file and rewrite every call site as `.idReference`. That also settles the top-level calls: in the owner lookup, `getIdReference(it.id)` becomes `it.id.idReference`. In this file, I also reword the comment so it still matches the code. Other uses of `getIdReference` probably remain in files I haven't touched, and I still need to search for them so nothing fails to compile.

The property has to return the same `IdReference` the function returned. Several callers use it as a map key or for equality, such as the stock item maps, the medication grouping, and the owner lookup. A changed value would quietly break those matches. A test should check that the userId in the service account and practitioner cases equals the id reference's idPart, just as before.